Screens declare their layout through many equivalent annotations spread across packages (Layout, ScreenLayout, ContentLayout in common, core, shared, app and o, and more). This is confusing and forces the screen lookup to check a long list. Screens should use one layout annotation consistently.

Today ScreenLookup keeps a LAYOUTS list of many annotation classes, among them common.Layout, common.ContentLayout, o.Layout, o.ScreenLayout, shared.ContentLayout, core.ContentLayout and app.ScreenLayout. It walks each screen's class hierarchy and takes the first match. TITLES works the same way across several title annotations. Every new variant has to be added to these lists or the screen silently loses its layout. I'm settling on o.ContentLayout as the single layout annotation and o.ToolbarTitleRes for titles, so each list shrinks to one entry.

In this base fragment that means swapping the common.Layout import and the @Layout on WalletOverviewBaseFragment for o.ContentLayout, keeping the same R.layout.fragment_wallet_overview_base. Every other screen that still uses a dropped annotation has to switch too, but subclasses relying on an inherited annotation need no change of their own. The lookup still accepts the id under several element names, so usages like ScreenLayout(layout = …) can keep their element name. A test should confirm that this fragment, and a subclass of it, still resolve fragment_wallet_overview_base through the lookup.